In the certification complaints screen, a photo taken with the camera is sent for upload even when it could not be read back, so a failed decode leads to an empty upload or an error. Only pictures that were actually obtained should be uploaded.

In the PIC_FROM_CAMERA branch, the code opens an InputStream on photoUri and runs BitmapFactory.decodeStream. It closes the stream in a finally block and catches only FileNotFoundException around the whole thing. The problem is that decodeStream returns null, without throwing, when the data cannot be decoded. uploadPhoto(photo) is then called with a null bitmap. The stream handling is also nested and repeated here instead of living in one helper.

I'll route the decode through decodeUriAsBitmap(photoUri). That keeps opening, closing and error handling in one place, and other branches probably already use it, though I still need to check that it exists in this class and returns null on failure instead of throwing. Then I'll call uploadPhoto only when photo is non-null. Any other exception still falls through to the outer catch (Exception e), as before. A test should pin down that a URI which fails to decode, or points to a missing file, does not trigger uploadPhoto, and that a valid image still does.